In RoleService, the methods that build the user BU map and the HR BU map catch every exception, only log it, and return a map that may be partial or empty. Callers cannot tell a real lookup from a failed one and may act on wrong permission data. The failure should reach the caller as an error instead.

Right now both methods wrap their query loop in a catch of Exception and call LOGGER.error(e), then fall through to return userBuMap or hrBucaMap. If the query fails partway, the caller gets whatever was collected so far, or nothing, and treats that as the real answer. Permission logic built on an empty BU map probably just shows less data without warning. It should instead report a failure.

I'll replace the logging in both catch blocks with a thrown KDException. It uses BosErrorCode.sQL, wraps the original exception as the cause, and passes "Error:%s" formatted with e.getMessage() as the argument. That needs imports for BosErrorCode and KDException. I keep the catch rather than dropping it so checked exceptions get wrapped in the platform's exception type. The catch still covers all of Exception, so non-SQL errors from the block also come out under the sQL code. Callers that relied on the silent empty map need a look. A test should force the query to fail and check that a KDException is thrown, not that an empty map comes back.